The empty set used for `highlightedIds` in `CircuitViewState`, and for the lens pass's empty lock set in `ProgressRingDrawer`, is referenced through the unclear name `a2.w_2.i`. Readers cannot tell what it is. These spots should plainly express "an empty set" without changing behaviour.

`highlightedIds` starts out as `a2.w_2.i`. When `num`, `num2` and `str` are all null and the set is not already empty, it is reset to that same value. The lens pass in `ProgressRingDrawer` also passes `a2.w_2.i` to `LogicBoardRenderer.drawCircuit` as its lock set. Context shows it is used as an empty collection, but the name says nothing about that. I want to use `kotlin.collections.SetsKt.emptySet()` directly, so each site reads as an empty set. I'm not adding a local constant, because the standard call is already clear and shared across files.

The emptiness check still goes through `Collection.isEmpty()`, so the redundant-write guard behaves the same. I should make sure nothing compares against `a2.w_2.i` by identity. `emptySet()` probably returns that same singleton, but I'll check the other uses before relying on that. A test should show that clearing with all-null arguments empties a non-empty `highlightedIds` and skips the write when it is already empty.